In the picture editor, pinching with two fingers hides the graffiti tools, but lifting one finger does not bring them back; they stay hidden until the gesture ends. A cancelled two-finger gesture has the same problem. Turning touch off on the zoom layout also fails to stop touches that arrive through its touch listener. Children added at index -1 land at the front instead of the end.

In handleTouch, pinching is set to true, and the transform is started, whenever the event has at least two pointers. The set happens before the detectors run. An ACTION_POINTER_UP still counts the finger being lifted, so lifting the second finger reports two pointers and sets pinching again. The tools therefore stay hidden. ACTION_CANCEL with two pointers does the same. I am keeping the early set but skipping it for a cancel, and for a pointer-up whose count is at most two. With three fingers down, lifting one still leaves a real pinch, so that case keeps pinching true. I still need to confirm that the code which clears pinching runs for these events once the set is skipped. A test should send down, second pointer down, and moves, then check the tools are hidden. It should then send a pointer-up with two pointers and check the tools are shown again.

onTouch calls handleTouch without looking at touchEnabled, so a disabled layout still transforms. It should return false when touch is off. In addView, clampInt turns -1 into 0, which breaks the ViewGroup rule that a negative index appends. I pass -1 through to super for any negative index and clamp only non-negative ones.